The project no longer compiles because the translation fragment overrides its layout and view-model members in a form that its lazy-fragment base class no longer declares. The fragment should match the base contract again, so the module builds and the screen still inflates its layout and gets its view model.

TransFragment extends MvvmLazyFragment but overrides a function getLayoutId() and a property viewmodel. The base fragment classes now disagree on this: MvvmBaseFragment moves to functions getLayoutId() and getViewmodel(), while PersonFragment and MomentsFragment, also on MvvmLazyFragment, now override properties layoutId and bindingVariable. So the lazy base probably wants layoutId as a property and the view model through getViewmodel(), and this fragment has to follow or the override fails. I could reshape the base classes to one style instead, but many subclasses and activities already follow the current declarations, so I fit this class to its base.

Only the member form changes. layoutId still returns R.layout.translate_fragment_service, and getViewmodel() keeps asking ViewModelProvider with the TransVm.Factory built from the application, dialog and service. As the comment notes, the provider hands back the same TransVm on every access and the factory counts only at first creation, so a function instead of a getter changes nothing. A test should pin down that the module compiles and the fragment inflates the translate layout and gets one TransVm.